Generated ADD COLUMN DDL drops NOT NULL when the column's type has neither a length nor a scale. For example, a NOT NULL int4 id column comes out without its constraint. The script then creates a nullable column where the source declares a non-null one. NOT NULL should always be kept.

In DialectUtils, the column definition builder writes the nullability clause only when addNullClause is set and the data type has a length or a scale, meaning getLength() or getScale() is not -1. A plain int4 has both at -1, so addNullabilityClause is never reached. The NOT NULL on customer.id disappears from the ALTER TABLE ... ADD output. That gate makes sense for nullable columns, where omitting NULL is harmless. For NOT NULL it silently changes the schema.

I'll widen the condition with column.isNotNull() and leave the nullable case as it is, so existing output for nullable columns doesn't change. I'll also update the comment. The addNullClause flag still guards everything. In DdlTextTest I'll run pg.sqlAddColumn on customer's first column with NO_ATTRS and split statements, and expect exactly "ALTER TABLE customer ADD id int4 NOT NULL". Other tests with expected output for NOT NULL columns of types without length or scale probably need a look.